The one-key login screen's agreement text has three clickable links: the privacy policy, the account terms, and the carrier's terms. Their click handlers pass the clicked widget to the Login activity's addUnderline call as a plain View. That call probably now wants a TextView, so the fragment stops compiling. The links should keep opening the same pages as before, and the fragment should build again.

Right now each ClickableSpan's onClick takes the widget as a View and passes it straight to (activity as Login).addUnderline, together with the page address. There are three spans: wps_clickablespan, account_clickableSpan and operator_clickableSpan, and the last one uses urlStr. The addUnderline signature in Login probably takes a TextView now, though that still needs a check. If it does, these calls no longer match. I could widen addUnderline back to View, but the helper probably needs text-view behaviour, so it is better to narrow at the call site.

A ClickableSpan only gets clicks through LinkMovementMethod on the TextView that holds the spanned text. So the widget passed to onClick should always be a TextView, and a plain `as TextView` cast is reasonable. A safe cast with a null check would hide a real wiring mistake instead of showing it. I'm adding the android.widget.TextView import. The updateDrawState overrides, the colours, the spans and the addresses stay as they are. To test, tap each of the three links and confirm that each one still opens its own page, without a ClassCastException.